The favorites screen (Omiljeni) misbehaves. When there are no favorite stories or quotes, the empty list is meant to disappear and leave only the "Nemate omiljene pri\u010de" or "Nemate omiljene citate" message. Right now the list is probably not hidden. The screen also opens the shared "izreke" preferences in world-readable mode, which newer Android versions reject. Both should work properly.

In onCreate, Omiljeni opens "izreke" with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platforms refuse it, so the activity can fail to get its preferences. Nothing outside this app needs to read the file, so I'm switching to Context.MODE_PRIVATE. The other activities that open "izreke" (Citati, Citati2, Pretraga, Filter, Autori, Kategorije, Info, CitatFull, QuickPrefsActivity) get the same switch so every caller opens the file consistently. It is still worth checking whether anything else passes the old mode.

In both the stories branch and the quotes branch, the empty case calls lista.setVisibility(1). The value 1 is not VISIBLE, INVISIBLE or GONE, so the list most likely stays visible and empty while textslovo is shown. I'll use View.GONE so the message takes the list's place. Pretraga has the same literal and gets the same fix. When there are items, the list is still set VISIBLE and given its adapter before the length check, so nothing changes in that case. A test should check two things: with zero favorites, the list is GONE and the message is visible, for both stories and quotes; and the screen opens without errors on a current Android version.